The background task dispatcher no longer matches the view models and APIs it drives. Several of its cases still refer to old view model classes, fields and API calls that have been reworked elsewhere, so the file no longer lines up with the rest of the app. I want every case to target the current view models and endpoints, keeping the existing behaviour: null results keep previous data, loading flags always clear, and coupon selection and after-sales id fallbacks still work. This matters because list refreshes, coupon loading, profile saving and after-sales requests all run through this class.

Today `CoroutineTask.invokeSuspend` switches on `kind` and casts `arg` for each case, in most cases to a view model. Case 0 expects a `PendingLoad` and calls its loader. Cases 3 and 4 expect `RecordListViewModel` and `ItemListViewModel` and fetch through `ApiService.getRecords` and `getItems`. Case 10 reads `orderNo`, `goodsList`, `coupons`, `couponCount` and `loading` on `OrderCouponViewModel`. Case 12 resets a grid state on `ScrollableGridViewModel`. Case 18 reads `detail` from `AfterSalesViewModel`. Those types and members are what the rest of the project has moved away from, so this dispatcher is what is left to repoint.

Cases 3 and 4 go to `OrderFormViewModel` and `RealNameFormViewModel`. Both key on `orderId`, load from `AfterSaleApi.fetchServiceList` and `fetchAfterSaleList`, and fill their `events` lists. Case 0 becomes an `ActionRouter` whose `dataSource.getMeasurementApiStatus()` result is returned. The skin case writes the quota payload into `skinState` instead of `analyzeCount`. The member home case reads `orderStatusItems`, which I cast to `MutableList<OrderIconText>` because the badges are edited in place. Case 10 uses `addressNo`, `orderIds`, `itemList`, `currentPage`, `isSelect` and `isLoading`. Case 12 calls `l(0, 0)` on `AddressEditViewModel.addressEvents`. Case 18 uses `OaFormViewModel` and `ApiService.afterSaleApi.fetchLogistics`. Some of these member names are unclear next to what they hold. `currentPage` gets an available-coupon count, and `lastError` gets an after-sales detail. I want to check those against the view models before I call this finished.

I am swapping targets, not rewriting logic. Each case's control flow is already correct, and several carry comments that explain their rules. Keeping the structure keeps the rules in place: a null list leaves the old contents alone, loading is cleared either way, the coupon count comes from the full available list before the displayed list is rebuilt, and only the coupon whose `cps_id` equals `selectedCouponId` is marked. For case 13, I drop `ScreenCallback(3, viewModel)` and pass a lambda that calls `UserSession.setUser(user)` and clears `submitting`. This reads the user from `userState`. A plain lambda makes the success path easy to read here. I still need to confirm it covers everything the old callback path did.

Edge cases are the null paths. In cases 3 and 4, a null fetch must not clear `events`. In case 10, a null result must still set `isLoading` to false. The member home case must leave every badge untouched when `getOrderQuantity` returns null. It also indexes `entries[0]`, so `orderStatusItems` must be non-empty or the indexing fails, and actually mutable at runtime or the cast fails. In case 18, a null `lastError` value or a null `oa_id` falls back to an empty id, and the cast to `AfterSalesDetail?` has to stay nullable.

Other code has to change with this. `CancelRefundAction` reads the same after-sales detail in its case 0, so it must move from `detail` to `lastError` as well, or the two readers will disagree. The import list changes to drop the retired view models and bring in `AfterSalesDetail` and the new ones. Whoever creates these tasks with each `kind` must now pass the matching new view model, and I need to check every construction site.

Tests should drive each case with fakes. For case 10: coupons come back and only the matching `cps_id` gets `isSelect`, the count equals the available size, and `isLoading` ends false even on null. Cases 3 and 4 should keep the prior `events` on a null result and replace them on a non-null one. Case 18 should pass an empty id when the detail is missing. Case 13 should set the session user and clear `submitting` on success.